Several popups in the base activity size themselves with a bare -1 passed to the popup builder's width and height setters. Anyone reading this code has to know that -1 means "match parent" to understand that these popups cover the whole window. The same unexplained literal also shows up in other screens and in an adapter. I want these sizes written in a way that states their intent plainly, so the layout code is self-explanatory and consistent across the app. The sizes themselves and the popups' behaviour must not change.

In CommonActivity, three popup helpers build a CustomPopup.Builder and call setWidth(-1) and setHeight(-1) before setActivityDim and build. These are the two with the contentLayout and scrollView click listeners, plus the contact-us popup. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these popups fill the window. But the number says nothing on its own. AddProductActivity even carries a comment explaining that -1 is MATCH_PARENT, which shows how unclear the literal is.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup in this file. The constant holds the same value, so the builder receives exactly what it did before and the behaviour can't change. I'm not adding a local constant or a helper like setFullScreen on the builder. The framework constant is the standard name, and changing CustomPopup's API would reach beyond this cleanup. The contact-us popup sets height before width; I'll leave that order as it is, since it doesn't matter.

The same cleanup belongs in AddProductActivity's confirm popup and in CompanyContactsAdapter. In the adapter the LinearLayout.LayoutParams constructor gets -1 for width. I'll use LinearLayout.LayoutParams.MATCH_PARENT, the inherited constant, which reads naturally beside the dp-converted height. Other -1 sizes elsewhere in the project probably still need a look. I should check that each one really means a size and not some other sentinel before I replace it. No new test is really needed, because the values are the same. A quick manual check is enough: the confirm, action and contact-us popups should still cover the window with the 0.3 dim.